A copy of an EventSyncBuffer made with the copy constructor does not carry over the original's persistent identifier. Its cached serialized blob can also go stale. Copies should keep the same identity as the source and should re-serialize their content when persisted, so stored data matches what the copy actually holds.

Right now the copy constructor copies m_coreId, m_timeCreated, m_connectedServerId, m_ipAddress, m_forwardingType, m_seqNumber and a shared reference to m_omSyncObject. It never sets m_identifier, so the copy falls back to whatever default that field has. Code that looks up, updates or compares the persisted record by identifier would then probably treat the copy as a different or new object. The copy also never sets m_serializeBlobAgain, so it may reuse a stale cached blob or skip serialization.

The fix is small. I copy m_identifier from orig, and I set m_serializeBlobAgain to true so the copy always rebuilds its blob rather than trusting a cache it does not own. Copying the original's flag would not be enough: the sync object is shared by reference and may change after the copy. A test should check that the copy's identifier equals the original's, and that persisting the copy writes a freshly serialized blob.